The test harness that drives the game under MicroEmulator records exceptions the game throws, but nothing makes a test fail on them. Each test class has to remember to assert that the list is empty, and most do not. Tearing the game down should fail whenever the game threw since it started, so every test class catches these faults.

Tests for the shop also need to act on a placed object in free play: tap it on screen and pick one of its actions by keys.

The "no entry" failure should also show which entries were actually offered.

Today stop() ends the MIDlet the way the host does, through destroyApp, and waits for the game loop to finish. The exceptions MicroEmulator catches from the game, including the one that ends the loop, pile up in errors(), and stop() never looks at them. The skills test is the only place I know of that checks them, with an assertTrue on errors().isEmpty() at the end of one method. Any other class that runs the game passes even when the game crashed partway through.

I'll make stop() collect errors() once the MIDlet is gone, clear the list, and throw an AssertionError that names the list, with the first throwable as the cause so its stack trace shows. Clearing before the throw matters because restart() goes through stop(), and a later stop() shouldn't report the same faults twice. I could have added a separate assertNoErrors() helper instead. That would bring back the same problem, since each class would again have to remember to call it. stop() already runs in every class's teardown, so that is where the check belongs.

One edge case: when no audio line exists, the host prints MIDI traces. Those are not in the list, because the emulator's MidiAudioPlayer prints and swallows them itself. I'll say so in the doc comment so nobody chases them. The class comment needs updating too.

For the shop tests I'll add useObject(type, action). It walks the scene's getItems for the first item whose opcode matches. It projects the item's posX, and its posY moved two units down in 16.16, through the catalog's projectX/projectY, adds the screen offsets, and taps that point. The downward shift matters: tapping the exact point picks the item drawn under it instead. Then it waits up to 2000 ms for the scene's dragging flag, which means the action list is open. It reads buttonsB as the actions of the rows, with the current row index at bonusSprites[2]. It presses DOWN at most 8 times until the row's action matches, checks it matched, and presses FIRE. If no item has the type, it fails with "no object". The existing entry picker gets a better message as well: "no entry" now also includes the list contents, so a miss tells me what was there.

The shop test should pin this down. Use object 101, action 183, and buy each of goods 0–2. Check that the owned count becomes 1 and that money drops by getTypeWidth. Then sell. Because this class now shares one game across methods that depend on order, it needs NAME_ASCENDING ordering. Its explicit errors() assertion becomes redundant once stop() fails on its own, and the teardown will now catch any fault the game throws.